On the ground post release screen, a person can add two photos to the gallery and then delete one of them before choosing a cover. When they do, the remaining photo should stay in the upload list. The gallery should redraw to show that photo plus the add tile. Today this case is not handled reliably. The post can end up with the wrong photos, or the screen can disagree with what will be sent.

In GroundReleaseAty the gallery grid (rec_cd) is paired with the list returned by getImgUpdate(), and each tile has a delete button (iv_del). Existing tests cover the cover picker (img_fm), including replacing a cover. None covers deleting a gallery photo while no cover has been chosen yet. I suspect the delete path depends on cover state: it may assume a cover exists or shift indexes for it, or it may not tell the adapter the list changed. Either would leave the wrong number of entries or a stale grid. I still need to read the delete handler to confirm which. The fix belongs there. Removal should touch only the tapped entry, whatever the cover state, and then notify the grid.

The test signs in and opens the screen. It picks two PNGs through the first tile's fiv view and waits until every entry in getImgUpdate() has status 1. It then deletes the first tile and settles briefly. It pins down two results: exactly one entry remains, and the grid has two children, the other photo and the add tile. Deleting after a cover is set, and deleting the last photo, are worth checking by hand while I am in the handler.